The app's executor holder is imported from several different packages, and callers use mismatched accessor names for the same thread pools. The project should use one shared executor class in one package with consistent accessors, so that every screen builds and schedules background work the same way.

This view model imports AppExecutors from a concurrency package. It hands the paged list's fetches to executor.backgroundExecutor(). Other callers import the class from common, util, executors or concurrent, and they ask for backgroundExecutor, backgroundThread, mainExecutor or mainThreadExecutor. The fix is to point everyone at the single class in the executor package. That class exposes diskIO(), networkIO(), mainThread() and responseExecutor(). Here that means switching the import and passing diskIO() to setFetchExecutor.

I could map paged fetches to networkIO() instead, since the data source probably calls the API. But the other paging callers and the list adapters move to diskIO(), so I'll match them and keep the behaviour uniform. One thing to keep in mind: diskIO is a single-thread executor by default. That means fetches are serialized, which is probably fine for paging. After this, the old executor classes and any dependency-injection bindings still need a look. A test should check that LivePagedListBuilder receives the diskIO executor.